The activity component no longer compiles against the presenter classes as they are now organised. It still imports AccountPresenter, AchieveDetailPresenter and TaskPresenter from packages where those classes no longer live, so the build breaks or resolves the wrong class. The component should point at the presenters that each activity actually uses, so that every screen gets the presenter matching its contract. Its doc comment about where the Person* settings presenters come from is also stale and should describe the current layout.

The activity component imports three presenters from old locations: AccountPresenter from presenter.account, AchieveDetailPresenter from presenter.setting, and TaskPresenter from presenter.taskdetail. The presenters it should use now sit in presenter, presenter.person and presenter.task2. The rest of the presenter layer is moving in the same pass. Presenters now bind to each contract's View instead of View2, and MyAccountActivity now calls injectMyAccountActivity. A stale import here is therefore a real compile failure or a wrong wiring, not just a cosmetic issue.

The tricky part is that these simple names are not unique. The fragment component is being pointed at presenter.main.AccountPresenter, presenter.main.TaskPresenter and task.AchieveDetailPresenter. Those are different classes bound to different contracts: UserAccountContract versus MyAccountContract, and HomeContract versus GpsAvailCheckContract. So I can't just pick whichever same-named class resolves. Each import has to be the one whose contract matches what the injected activity implements. MyAccountActivity, for example, implements MyAccountContract.View and extends BaseActivity<AccountPresenter>. The presenter.AccountPresenter that I intend to import is built on MyAccountContract. Which AccountPresenter that activity's own import refers to still needs a look.

I considered writing fully qualified names at each construction site to make the ambiguity explicit. But that spreads the fix across many methods. Fixing the three imports keeps the file readable and consistent with how the fragment component is handled. Renaming the presenters is a larger change than this needs.

The comment above injectPersonAchieveActivityMembers says the four presenters come from the person and setting packages. With AchieveDetailPresenter in presenter.person, all four come from the person package, so I'll correct it. Its remark that the names don't line up one to one still holds.

A test should pin down that the project compiles. It should also check that each affected activity receives a presenter whose view type is the contract that activity implements, especially MyAccountActivity, PersonAchieveActivity and the task detail screen.